When the server's reward message for the coin store's rewarded ad says the day's limit is reached, the store turns the ad off right away. But the "limit reached today" flag it saves is not the one the store and its resume checks read. So the ad can come back on the same day once the store reloads its state, and a user who can earn nothing more is still offered an ad for the rest of that day. The limit-reached message should keep the store's rewarded ad off until the day ends, and a test should guard this.

Today, when `RewardRechargeFragment` gets a reward with `is_limit_reached`, it does two things. It sets `rewardViewModel.rewardAvailable` to false, and it writes today's date followed by "#true" under "key_limit_reached_reward_ad" using `KvStore.putString`. The in-memory flag only lasts while that view model lives. The day-long effect depends on the stored value. The readers go through `AdUtils.getTodayBoolean("key_limit_reached_reward_ad")`, which probably reads the scoped (per-account) form of the key. The write uses the plain form, so the reader likely never finds today's value and treats the ad as available again.

I'll make the writer call `KvStore.putScopedString` with the same key and the same "date#true" value, so it matches how the flag is read. I could instead make the readers use the unscoped key. I won't, because scoping per signed-in account is probably intended: a limit reached on one account should not hide the ad for another account on the same device. The value format stays the same, so the date comparison in the reader should not need to change. I still need to check whether anything else writes or reads this key unscoped, and whether leftover unscoped values matter. They probably don't, since they expire with the day.

The test needs to go through the real path, not write the key itself. It signs in with `TestSession.signIn`, which is why the test class now needs `BackendRule`. It calls `RouterInit.init()`, opens `SettingActivity`, routes to the recharge/buy URI, and waits until `RewardRechargeFragment` is shown. Then it passes a CMD message with an "AdmobRewardAd" body to `ChatMessageListener.onCmdMessageReceived`. The message carries placement "rv_voice_room_gold_store" and `is_limit_reached` true, plus the coins, tier, transaction and percentage attributes. The test waits for `RewardDialogFragment` to appear, closes the activity, and then asserts that `AdUtils.getTodayBoolean` returns true for the key. Checking after the activity is gone confirms that the stored flag is what keeps the ad off.